During application startup, the injecting application sets a billing field on RemoteApplication that no longer matches it. It names a field and a billing type that RemoteApplication has moved away from, and it reads the wrong provider. Startup injection should fill the application's billing client from the component's billing provider so that billing can connect.

Right now onCreate in InjectingApplication casts the holder's component to AppComponent. It then assigns ((RemoteApplication) this).billingClient from provider0, cast to app.billing.BillingHelper. RemoteApplication now declares appBillingClient as a lateinit BillingClient, and startBilling calls appBillingClient.connect. If that field is never assigned, the first read throws UninitializedPropertyAccessException. The other injection paths have also moved to billing.BillingClient and billingProvider. For example, the activity injector now reads appComponent.billingProvider for MainActivity and PremiumActivity. So the application should take its client from the same billingProvider, probably so the activities and the app share one instance.

The fix is to import billing.BillingClient in place of the old helper, assign appBillingClient, and read billingProvider. The casts to RemoteApplication and AppComponent stay, together with the comment saying they throw otherwise. I still need to check that AppComponent exposes billingProvider under that name. A test should confirm that after onCreate, appBillingClient is initialized and is the instance billingProvider returns.